Tests that open the main screen wait only for the sign-in to finish, if they wait at all. The square tab also asks the server for its circle list, and that answer can arrive during a later test, after the local store and session have been emptied. This makes tests interfere with one another. Every test that opens the main screen should wait for both server answers before moving on.

Right now each test class except UserInfoTest builds BURMainActivity with Robolectric.buildActivity(...).setup() and handles waiting itself. MainActivityTest has a private startSignedIn that waits only for UserSession.getLoginResponse(). SettingTest does the same inline. WorldTest does not wait at all. UserInfoTest signs in through its own AutoLoginPresenter. Only SquareTest.serverCircles also waits for the square fragment's adapter to fill. The square fragment's circle request is therefore left running in most tests, and its callback can land in the next test's freshly emptied store.

I will put both waits into the shared test support class. One helper builds main and waits. A second helper waits on a given main: it finds the BURSquareFragment at R.id.mFl and waits until the login is set and square.adapter.getItemCount() > 0. The second one is needed because switching back to the square tab probably reloads the list, so MainActivityTest and WorldTest have to wait again after tapping squareRl.

The helper casts whatever fragment sits at R.id.mFl, so it is only valid while the square tab is showing. That is the case right after setup, and after the tab switches in those tests. The private startSignedIn and signIn helpers go away, and unused imports go with them.